The runnable that shows a slideshow photo stores and passes its image under the name "logo" (`logoDrawable`, `initLogoDrawable`), even though its Javadoc already calls it the photo drawable. This mismatch misleads anyone reading or changing the slideshow code. The field and the constructor parameter should be named for what they actually hold, a photo, and the behaviour should stay exactly as it is.

`ShowPhotoRunnable` gets a `Drawable` in its constructor, keeps it in `logoDrawable`, and later hands it to `slideCreateThread.manager.showPhoto` along with the activity's `mLoadOnStart` and `mStateIndex`, the path, and the `first` flag. The Javadoc says "Photo drawable", so the only thing wrong is the name, which makes the class look like it deals with a logo. I'll rename the field to `photoDrawable` and the parameter to `initPhotoDrawable`. That keeps the class's existing `init` prefix convention, and I'll update the `@param` tag to match.

Both names are private or local to this class, and the constructor's signature types don't change, so callers in `SlideCreateThread` need no edits. Nothing outside should break. Alongside this, `ImageLoadTask` gets a similar pass: its constructor parameters become the neutral `cache`/`userId` instead of source-specific names. The assignment and the `showPhoto` call must still use the same value. No new test is needed beyond a build and a quick check that slides still display, because the behaviour is unchanged.